Many settings screens handle the device's generic reply to a save or set request under a bare `case 13`. Nobody reading them can tell what 13 means, and the screens can drift apart. They should refer to that reply by a shared, named event code. Behaviour must not change.

In this activity, `receiveEvent` switches on `event.getCode()`. The save-result branch is keyed on the literal 13, with only a comment saying it is the save result. The same literal appears in AppearancePtzSetting, SystemParamManagerSettingActivity, SystemDateSettingActivity, AlarmVoltageSetting and other receivers. Their comments variously call it "code-13", a "set reply" or the "save result", and nothing ties them to whatever posts the event. I will reference `EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE` and import `com.teldatro.app.event.EventCode`. A local constant per activity would keep the number duplicated across screens.

The constant has to be a compile-time `static final int` so it is legal as a case label. It must equal 13 exactly, or every save branch silently stops firing. I still need to confirm that value, and check that no other case in the same switch already uses it. The body of the branch stays as it is: the dialog handling and the serial-number comparison before the toast. I also need to sweep the remaining receivers, and ideally the sender, for leftover literal 13s. A test should post an event with this code and a matching serial, and check that the dialog is dismissed and the toast appears, just as before.